The help API clients (HcApi, AuthApi, BotApi) and the knowledge base client (KbApi) have no single, overridable base URL. Operators need to point them at a chosen server, set as a JVM system property or an environment variable, and otherwise fall back to the local default server. Without this, testing or running against another server is awkward.

ApiConfigKt currently holds the Koin modules and a gateway URL that it builds by joining a fixed prefix to gatewayDomain. Nothing there tells the help clients where their server is. I want one accessor, getApiUrl, with a clear order of precedence. The system property pos.help.api.url wins. After that comes the POS_HELP_API_URL environment variable, and last ApiClient.DEFAULT_URL. I am keeping the property name in a constant so callers and tests can refer to it. An empty string counts as unset at both levels, so a blank value does not override the fallback.

Retrofit-style base URLs must end in a slash, so I add one when it is missing and leave a URL that already has one as it is. The knowledge base sits on the same server under kb/v1/, so getKnowledgeBaseUrl just returns getApiUrl and does not read a second setting. The module definitions that build these clients still need a check to make sure they call these getters. Tests should pin down the precedence, the empty-string fallthrough, and the trailing-slash normalization.